The world-point geometry class that the navigation code relies on has opaque names: a class called a1_2 with members such as R, i0, f, h, q0, r0, X, c0, T and fields a and b. Code that converts a lat/lng, scales a speed or radius by the local ground scale, takes a bearing, interpolates between vertices or measures distance cannot be read without looking each call up. I want the class and these members to have descriptive names everywhere they are used, including the route progress animator, with behaviour left exactly as it is.

The route progress animator builds a world point from the current fix's latitude and longitude with a1_2.R. It takes a scale from that point with i0 and uses it to size the search radius around the vehicle. It then walks the route's points, which are also a1_2. For the last vertex it gets a bearing from a1_2.f, and otherwise it interpolates between two vertices with a1_2.h into a fresh a1_2. Finally it checks the matched position against the vehicle using q0. The same i0 call turns a speed in metres per second into speedMeterPerSec, presumably world units per second, and sets speedScale in update. None of these names say what they do. The only help is the comments, such as "times the point's scale", and they are easy to misread.

The need is readability, not a bug. Every caller of this class pays the same cost. The camera controller reads point.a and point.b as the x and y coordinates and calls r0 for a distance to the fused fix. NavFrame and LocationFix build points with R, and LocationFix reads latitude and longitude back through X and c0. PositionUpdateListener copies a point with T. DirectionsFetcher and the Kotlin label declutterer multiply i0 by a radius. So the rename has to cover the class and all of its members together, and every importer has to move in the same step, or the build breaks.

I am renaming the class itself, not adding a wrapper or a layer of comments. A wrapper would allocate on paths that run every frame, such as the lerp into a new point and getPoint on each NavFrame. It would also leave two names for one thing. Comments next to each call would drift. The names I pick follow what the code already assumes. fromLatLng creates a point from coordinates, and fromPoint copies one. groundResolutionHere is the local scale factor. bearing and lerpInto are the static helpers, distance and relativeDistance are the two distance measures, x and y are the coordinate fields, and getLatitude and getLongitude read the position back. I leave b1_2, h_2, t0_2 and the other opaque classes alone to keep the scope narrow. That includes h_2's field a, so position.a.distance(vehicleWpt) keeps the a.

Behaviour must not move. The cast of fraction to float before the lerp stays. So does the bearing of 0 for a single-point route, the guards against NaN and out-of-range distances, the strict comparison against searchRadius, and the fallback scale of 1.0 when there is no last frame. The unchecked cast of navInfo to NavFrame also stays as it is. In the Kotlin code the two-int constructor becomes WorldPoint(0, 0) with the same arguments. In PositionUpdateListener the null check on getPoint and the fallback to (0.0, 0.0) are untouched.

Beyond the files I am editing directly, I still need to search the project for any remaining a1_2 references. These probably include whatever type route.route.getPoints returns, the road index's findNearby signature, and UserLocation.getPoint, because they all hand these points around. Reflection or serialization keyed on the class name also needs a look.

For tests, the existing coverage of route progress should pass unchanged. That means the distance along the route for a fix on a segment, the bearing taken from the preceding segment at the final vertex, and the rejection of a match outside the search radius. I would also add a small test that pins fromLatLng followed by getLatitude and getLongitude round-tripping a coordinate. Another would check that groundResolutionHere at a fixed latitude returns the same value the animator uses for its radius, so a later change to those methods shows up.